In the product condition list for the type that shows alphabetical section headers, the fast-scroll index is broken. Looking up which section a row belongs to always throws, so the scroller crashes or cannot show where the user is. The "popular brand" group also shows up as a letter section alongside the initials, which it should not. Rows should map to their correct initial section, the popular-brand entry should not appear as a section, and the index should never crash.

Right now the section list is built from `buildVisibleItems()`, turning each item's `initial` into a string, then taking the distinct values and sorting them. Every initial goes in, including the one equal to the `R.string.popular_brand` label, so that label becomes an index entry. The position-to-section method filters the conditions by `this.type`, null-checks the initial of the item at `position`, and then always calls `throwUninitializedPropertyAccessException("sectionList")`. The inline comment says the section list is never initialized, so any fast-scroll query fails.

I'll get the popular-brand label from resources in both methods and skip matching initials in each. In the position lookup I won't rely on the never-initialized field. I'll build the initials of the same type in place, minus the popular label, take distinct and sorted the same way the section builder does, and find the index of `String.valueOf(getItemAt(position).initial)`. That keeps the two methods consistent without adding cached state that could go stale when the data changes. A row whose initial is the popular label won't be found, so I clamp the result to zero with `Math.max`. That makes popular-brand rows at the top report the first section instead of -1. One thing to confirm is that the filtered source here matches what `buildVisibleItems()` returns, since otherwise the two orderings could differ.

A test should check that the section list for this type has no popular-brand entry. It should also check that `getSectionForPosition` returns the sorted index of each row's initial, returns 0 for popular-brand rows, and never throws.